The Add New Member screen lets me pick an affiliate group, but nothing on it shows that group's registration link, and there is no way to share it from there. After picking a group I want to see its link on the screen, and tapping the link should open the share sheet with that link, so I can invite people without leaving the screen.

Today AddNewMemberActivity observes viewModel.selectedAffiliateGroup only through a SwitchConsumer bound to the generated binding. That probably updates the group selector and nothing else, so the group's link never reaches the view. The layout probably already has a groupLinkText view that stays empty. I will fetch it with requireViewById so that a missing id fails loudly. I will add a second observer on selectedAffiliateGroup that writes it.link into that TextView. I won't try to work this into the opaque SwitchConsumer or binding index scheme, because I can't tell what those indices mean, and a plain lambda observer next to them is easier to read.

For sharing I will reuse TransparentSheetFragment, which already takes the link under the "STRING" argument key. I will open it through DialogUtils.showIfAbsent so that repeated taps don't stack several sheets. The click reads link.text at the moment of the tap, so it always shares whatever group is selected now. Before any group is picked, the text is probably blank, and that edge case still needs a look. The tests move into ReferralScreensTest as an end-to-end flow: open the report from MainActivity, go to Add Member, and check that the link text matches the selected group and that tapping it shows the sheet with that string.